Logging in this dispatch code goes through an unclear helper, `a_2.a.c(...)`, while the rest of the app is moving to Timber. The success log for getAboutQuestions should go through Timber's debug logging, so log output and configuration stay consistent across the codebase.

Right now the kind-3 branch of DispatchFunction1 casts the argument to Meta and the target to UserDataViewModel. It logs "getAboutQuestions success %s" with the meta through `a_2.a.c`, imported from `do_`, and then posts `meta.data` to `questionsLiveData`. The other call sites map `.c` to `Timber.d`, `.e(e)` to `Timber.e(e)`, and `.d` to `Timber.e`. So here `c` is a debug log, and the matching call is `Timber.d` with the same format string and argument.

I'll swap the `do_.a_2` import for `timber.log.Timber` and change only that one call. The casts, the postValue path and its comment stay as they are. Other files in the module are changing the same way, and Timber probably needs to be on the dependency list and planted in the app setup, which I still need to check. No new behaviour needs testing beyond making sure the module compiles and the questions LiveData still receives `meta.data`.